The generated ASN.1 enumerated classes, such as AddnUpdateResult_value, repeat the same noise in their decode paths. They store values in temporary locals that are used once, and they cast values that already have the right type. This makes routine review tedious. The goal is tighter code that behaves exactly as it does now.

In AddnUpdateResult_value, the XER decode path stores the result of parseValue(elementIdentifier) in tval, passes it to valueOf, holds the result in instance and then returns it. The NAS decodeEnumValue reads two bits into tmpval and returns that local. Neither local carries any meaning, so I can return the expressions directly.

Behaviour must not move. An unknown name still maps to -999, valueOf still rejects it, and the surrounding catch still rethrows it as an Asn1Exception. The comments that describe this stay as they are. The trace field is still opened with newBitField("ENUMERATED", 2) before the read, so the order of calls holds. I am applying the same tidy-up across the sibling enum classes, which includes dropping redundant casts where the value already has the needed type or widens to it implicitly. Existing decode tests should pass unchanged: a known name round-trips, an unknown name yields Asn1Exception, and a 2-bit decode returns 0..3.